The image loading in the picker adapter is hard to read and maintain. It uses a raw RequestBuilder with a chain of nested casts, and the cross-fade factory has a misleading name. Please make loadImage readable and type-safe without changing what the user sees: same placeholder, error drawable, center crop, cross-fade, and memory-cache skipping.

At present, loadImage in ImagePickerAdapter builds a DrawableCrossFadeFactory named imageOptions. It stores the Glide request as a raw RequestBuilder and then wraps the chained calls after transition (error, skipMemoryCache, placeholder) in an explicit cast back to RequestBuilder before calling into(imageView). The casts are there only because the raw type loses the generic self-type, so each call returns something the next call cannot chain on. If I declare the request as RequestBuilder<Drawable>, the chain type-checks by itself and every cast can go. That needs the android.graphics.drawable.Drawable import. I'll also rename imageOptions to crossFadeFactory, since it is a factory and not options.

Behaviour must stay the same. The load path, centerCrop, the ic_gallery error and placeholder, skipMemoryCache(true) and the cross-fade transition all stay in the same order. I'll leave the comment about options being built per bind as it is. A reasonable check is that the code compiles without unchecked warnings and that a bound cell still shows the placeholder and then fades in the image. The matching readability fixes elsewhere (the dismiss() comment and the totalSpace rename) are separate and don't touch this method.